The label alignment grid draws its cell images from an embedded web resource, but the URL lookup goes through a helper that differs from the one other controls use. All controls should resolve web resource URLs the same way, through the current request's page, so images load consistently.

When building each cell, the control picks a style class: disabled when `mP()` is false, selected when both row and alignment match, plain otherwise. It then sets the cell's image through `c.pF().d(1, ...)`. That image URL comes from `WebResourceUtils.GetWebResourceUrl(Type.j(Chart.class), IMAGE_RESOURCE_NAME)`. `ImageScrollPanel` uses the same call, while `GalleryForm` uses a separate `WebResources` class. I want one small static helper in `com.belnevo.server.internal` that asks `new Page().getClientScript()` for the URL, so the page serving this thread names the resource the same way for every control. Whether `WebResourceUtils` or `WebResources` can be dropped still needs a look.

In this control, only the class that resolves the URL changes. The anchor type (`Chart`), the resource name, the style-class choice and the add to `r.rn()` all stay as they are. `ImageScrollPanel` and `GalleryForm` move to the helper at the same time. A test should check that a rendered cell's image URL equals what the page's client script manager returns for the same type and name, in enabled, selected and disabled states.